Some screens need to play a short raw sound resource when the user taps, but no shared helper exists for this. The sound must play on the app's existing tap-sound player and only when sounds are on. If playback fails, the app must not crash.

MediaState already holds the tap-sound MediaPlayer, which MainActivity creates, and an enabled flag that the Settings sound switch updates. Nothing gives callers one easy way to play a raw resource through it, so I'm adding a static playRawAudio(Context, int) to UiHelpersKt. It returns early if sounds are off or the player is null. Otherwise it stops and resets the shared player, points it at the resource's AssetFileDescriptor with its offset and length, and calls prepare and start. I reuse the one player instead of creating a new MediaPlayer per tap, so quick taps do not pile up native players.

Playback is best-effort. Any exception is swallowed, including one from stop() in a bad state. The descriptor is closed by try-with-resources. Prepare is synchronous, which is acceptable for short clips. A small Kotlin wrapper and a SoundPlayer view of MediaState go alongside. Tests should check that nothing plays when sounds are disabled or the player is null, and that a bad resource id does not throw.